In the contact dialog, the intent that opens the user's email app to write to support is held in a variable called smsIntent. It actually builds a mailto: email with recipient, subject and body, so the name is misleading to anyone reading or changing this code. The name should say it is an email intent, and the dialog's behaviour should stay exactly as it is.

On this click path, after marking "firstRating" done, the code creates an ACTION_SENDTO intent with data "mailto:". It fills EXTRA_EMAIL with a one-element array holding R.string.email_gpve, sets the subject and body from string resources, and starts it through the activity. If no app can handle it, it catches ActivityNotFoundException and shows the add_a_mailbox_gpve toast. Nothing here touches SMS, yet the local is named smsIntent. That invites someone to "fix" it into an SMS intent, or to confuse it with real SMS code elsewhere. Other dialogs are getting the same kind of cleanup: order and SKU names in the refund dialog, priceDescription in the trial dialog, and parameter names in DialogManager.

I am renaming the local to emailIntent everywhere it is used in this block. That covers construction, setData, the three putExtra calls and the startActivity call. The variable is local, so no callers or other files depend on it. The intent's action, data, extras and the fallback toast do not change. Any test only needs to confirm that the launched intent still has the mailto: data and the same extras as before.